The ball projectile renderer makes its GL calls with bare numbers: 770 and 771 for the blend factors, 3042 for blending, 3553 for 2D texturing, 2896 for lighting, and 3 for the tessellator's draw mode. Some of these carry a trailing comment saying what they mean and some carry none. That makes the render setup hard to read and easy to get wrong when edited. I want every one of these to read as the named GL constant, with rendering left exactly as it is. The golem boss renderer and the block renderers that draw line edges need the same cleanup.

In its main render path the renderer translates to the entity's position and turns on normal rescaling. It then calls glBlendFunc(770, 771) and glEnable(3042) before scaling by getBallSize(). For the rope it turns off 3553 and 2896, and starts the tessellator with mode 3. When the ball data is a ProjectileThunderBolt, it sets up additive blending with glBlendFunc(770, GL11.GL_ONE). So one call mixes a raw number with a named constant. At the end it turns 2896 and 3553 back on. The numbers are correct, but a reader has to know the GL enums by heart, and the inline comments can drift away from the values next to them.

The fix is to use the constants GL11 already defines. GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771. GL_BLEND is 3042, GL_TEXTURE_2D is 3553, GL_LIGHTING is 2896, and GL_LINE_STRIP is 3. The file already imports GL11 and GL12 and uses GL11.GL_BLEND and GL11.GL_ONE in some places, so no new import or helper is needed. I could add local named constants, but that would only copy what LWJGL already provides. Leaving the comments in place would keep two sources of truth. Each GL11 field has the same int value as the literal it replaces, so the compiled behaviour is the same. The only thing I need to check is that every value maps to the right name; the easiest one to swap by mistake is 771 versus GL_ONE_MINUS_DST_ALPHA.

The same literals show up in the golem boss electric field renderer and in the capsule and editor tile-entity renderers. Those draw line strips with mode 3 (one-segment strips in the capsule and editor renderers, arcs of 5 to 30 segments in the golem boss) and switch texture and lighting with 3553 and 2896. I'll convert them too so the codebase reads the same way throughout. I'll also search the rest of the project for other uses of these magic numbers.

There is no logic change to test here. The useful check is a visual one: the thunderbolt rope still glows with additive blend, the plain rope still draws as a coloured line strip, and the capsule and editor boxes still show their edges. A compile that resolves every GL11 reference already confirms the names exist.